The AI (semantic) search screen has a filter button, but it opens nothing, and the answer's filters are thrown away. Users cannot narrow AI search results the way they can in an ordinary recommerce search. The filters that come back with each answer should appear in the search's filter sheet, and picking a value there should search again.

Today SemanticSearchResponseConverterImpl turns each doc into a result cell model, using the formatted price when it is above zero and otherwise the trade type. The response only carries docs, so any filters in the answer are dropped, and the view model handles OpenFilters by doing nothing. To fix this, the response needs a list of Filter, and SemanticSearchResultModel needs a nullable FilterMap. In the converter I build the map only when filters are present and leave it null otherwise. Rather than writing a separate mapping, I reuse createFilterMapFrom, the recommerce search's own helper. It wants a SearchResult, so I wrap the filters in one whose metadata uses SearchKey.SEARCH_ID_BAP_ALL. For places I pass geoFilterConfig when it is set and otherwise fall back to DefaultGeoFilterConfig(context).

The view model then takes on a Koin scope to reach the state manager's filter handler. That handler's parameters read and write the search's filters flow, and setting them triggers a new search. A test should check that null filters give a null filterMap, that a non-empty list gives list filters, and that the default geo config is used when geoFilterConfig is null.